Shift-clicking in Varelt's inventory screen does nothing useful today. A stack in her 25 slots should move into the player's inventory, and a stack in the player's inventory should move into her slots. Moving items one at a time by drag is tedious, and shift-click is the behaviour players expect from any container.

ContainerEntityInventory lays out her 25 slots first, indices 0 to 24, with the player's inventory after them. It overrides only the interaction check func_75145_c, which requires her to be alive and within 64 squared distance. It has no shift-click override, so a QUICK_MOVE click falls through to the Container default, which probably moves nothing. I am overriding func_82846_b to split on index 25. A stack from her slots goes into 25 up to the slot list size, filled from the end (the reverse flag set to true), so the hotbar fills first. A stack from the player goes into 0 to 25, filled from the start. If func_75135_a moves nothing, I return EMPTY. Otherwise I clear the slot when the stack is used up and return a copy of the original. The caller then loops until EMPTY comes back or the slot no longer holds the returned item.

The test should cover both directions. Ten arrows in her slot 0, with 60 already in hotbar slot 8, should top that stack up to 64 and send 6 to slot 7. Shifting the 64 back should fill her slot 0 and empty slot 8.